Looking up a view by id in the app driver fails when a ViewPager or similar widget repeats the same id on every page. The first match is often on an off-screen page, so the lookup drops to text matching or returns nothing. The driver should find the visible view with that id instead.

Right now the id branch of the lookup calls `root.findViewById(id)` on each root and accepts the result only if it `isShown()`. `findViewById` returns the first descendant with that id in traversal order. When pager pages share layouts, that first hit is often a hidden page, so the shown-check rejects it and the real visible copy is never considered. The code then falls back to `findText`, which may match something else or nothing.

I'll write a small recursive walk that prunes any subtree whose root is not shown, returns the first shown view with the matching id, and otherwise recurses into `ViewGroup` children. Pruning also skips hidden pages early. I don't rely on `findViewById` plus a retry because it only ever yields one candidate. A test should put two pager pages with the same id side by side, with only the second visible, and check that the visible one is returned.